The feature-gate helpers (the flag-gated content wrapper and `gatedInsets`) are written against a project-local composer class, using calls like `shouldExecute` and `endGroup(false)`. The standard Compose runtime `Composer` has no such members, so these helpers do not fit alongside code built on the real runtime. They should work with `androidx.compose.runtime.Composer` and its standard group API. Their behaviour must stay the same: the same skip decision, the same branch choice on `LocalFeatureFlag`, and the same returned insets. This file is one part of a broader move of composable code onto the standard runtime.

Today the gated-content function builds a dirty mask from `featureId` and `onDisabled`. It asks `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)` whether to run or skip, then opens a replace group in either branch depending on `LocalFeatureFlag` and closes it with `endGroup(false)`. `gatedInsets` opens and closes its groups the same way, but has no dirty mask or skip check. When the flag is set it opens and closes a group and returns fixed insets of 0 and 14. Otherwise it builds a `MaxUnionMeasurable` from the primary and extra insets of `IconCache.current`, closes the group and returns that union. `shouldExecute` and `endGroup(false)` are not on the runtime's `Composer` interface, and that is why the code is tied to the local type.

I'll import the runtime `Composer`. Each `startReplaceGroup` gets the matching `endReplaceGroup()`, which is the pairing the runtime expects. That is better than keeping a boolean-flavoured `endGroup` wrapper. For the skip check I'll route through a shared static helper, `ComposerNames.V(composer, dirty & 1, condition)`, so the decision stays in one place. The other converted files (`RadioDiscoveryContentLambda`, `NotificationSettingsScreen`, `VipUpsellKt`) use that same call. The predicates stay untouched, including `(dirty & 147) != 146` and the `dirty & 126` forwarding to the disabled content.

Other files in the module also use `compoundKeyHash` and `inserting` as fields and call `currentLocals()`, and they will need the getter forms. Any leftover `UiComposer` parameter types will also need switching. What matters is group balance: every path in `gatedInsets` must end its group exactly once before returning. Tests should cover both flag values for the content wrapper and for `gatedInsets`. They should check that unchanged inputs still skip, and that the composition's group structure stays balanced across recompositions when the flag toggles.